The statistics object that relational operators pass around to estimate attribute selectivity has misleading field names. Its first figure is called a timestamp, but every operator treats it as the number of distinct values: restriction divides row counts by it, and union scales it. Its third figure is called a magnitude, but it is really the standard deviation of the value frequency. Please rename these across the code so the estimation logic reads as what it computes, without changing any numbers.

In this union-style operator, each branch's sample is looked up for the attribute. The code reads what it calls timestamps. If either is 0, that side is taken to have no sample and the other sample is returned unchanged. Otherwise the first sample is scaled by sqrt(timestamp2/timestamp1 + 1), where the division is long division and truncates. The result uses the scaled first figure, the scaled frequency and the scaled magnitude. Nothing here treats the first figure as a time. It is a count of distinct values, and the magnitude is a spread of frequencies. The names hide this. RestrictInvocation, for example, already stores the first figure in a local called valueCount.

I am renaming the fields and accessors at their source, which gives valueCount, getValueCount, standardDeviation and getStandardDeviation, and I update the class comment. Adding alias accessors and keeping the old ones would leave two names for one thing. Every call site has to move with it: union, group, ungroup, restrict, pack, project, the relation selector and the fixed sqrt(200) scaler. Comments that explain the arithmetic in terms of timestamps need the same rewording. Behaviour must not change. That includes the zero check, the truncating long division and the cast of the scaled count to long. A test should pin down the documented example: counts of 100 and 300 give a factor of 2 and a count of 200. It should also check that a zero count on either side returns the other sample as is.